The background workers that sync sign-up common data, help links, app update data and remote config refer to WorkManager and Kotlin runtime types through short, unclear names: the entry point is q(), results come from ListenableWorker.a, and the lazy repository uses h.e0 and h.i_2-style types. These names are hard to read and probably do not match the published library APIs, so the workers are hard to maintain and may not build or run as real WorkManager workers. Each worker should use the standard public names, and its outcome for every case should stay exactly as it is today.

Right now CommonDataWorker overrides q() and returns a ListenableWorker.a. It fetches sign-up common data, checks that the response, its code and its data are all non-null and that the code equals 200, and then calls saveSignUpData. A true save returns a.c(). A false save returns a.a(). A bad response returns a.b(). Any exception also returns a.a(). The repository is held in an i_2 built by j_2.b from a RepositoryInitializer. That initializer extends k_2, implements a, and exposes a() to fetch the DataSyncRepository instance. The Companion takes a g_2 marker that it ignores.

None of these names say what they are. The problem is that the worker talks to its libraries through identifiers that are unclear. The fix is to use the real public names: doWork() returning ListenableWorker.Result, the success(), retry() and failure() factories, Lazy and LazyKt.lazy for the repository, and Lambda with Function0 and invoke() for the initializer. The Companion constructor's marker type becomes DefaultConstructorMarker. I am renaming only. I could also rewrite the lazy field in a more idiomatic form, but keeping the current structure keeps the change purely mechanical and easy to check.

The risky part is the result mapping, because the letters give no hint. The code's own comments and log messages fix it. The bad-response branch logs "retrying worker", so b() is retry(). The exception path is a() and goes to failure(). The full-success path is c() and becomes success(). I keep the same mapping in every branch, including the one the comment points out: a false return from saveSignUpData gives the same result as an exception, not the bad-response result. Its log text says "retrying", but the result is a(), so it becomes failure(). The explicit getCode() null check, which stops unboxing from throwing, stays as it is.

The same swap has to happen in RemoteConfigWorker, AppUpdateDataWorker and HelpLinkDataWorker, and probably in other workers built the same way. Each one gets the same import set and the same c→success, b→retry, a→failure mapping. I still need to look at the getRepository() accessor in each class, which probably reads the lazy value and casts it, so that it matches the new Lazy type. Doc comments that still mention q(), c() or a() should be updated to the new names.

A test should pin down each branch against a stubbed DataSyncRepository. A valid 200 response with a true save should give success(). A true save must not fall through to retry(). A false save should give failure(). A null response, a null code, a non-200 code or null data should each give retry() and should not call the save. An exception thrown by the fetch should give failure(). For RemoteConfigWorker, a plain run should return success().